Some local variables in the coin-activity screens carry the `m` prefix. In this codebase that prefix marks member fields. In CoinDuoBaoHistoryActivity this affects the inflated header view and the market-price spannable; the related detail, fragment and guide screens have the same problem with dialogs and adapters. A reader cannot tell at a glance whether such a name is a field or a local, and in methods that also assign real fields like `mTvTitle` the two blur together. The names should follow the convention. Behaviour must stay exactly the same.

In createHeaderView, the inflated layout is held in a local called `mView`. The method then uses it to fill the fields `mSimpleDraweeView`, `mTvTitle` and `mTvMarketPrice`, so a local and three fields sit side by side, all with the field prefix. Later in the class, the market-price text goes into a local SpannableString called `mSpannableTitle`. It gets a red ForegroundColorSpan and an AbsoluteSizeSpan(45), both from index 5 to the end of the string, and is then set on `mTvMarketPrice`. Neither local is ever a field, so the prefix is simply misleading.

The fix is to rename them to `view` and `spannableTitle`. I considered promoting them to real fields so the prefix would be accurate, but that would widen their lifetime for no reason. Suppressing a lint warning would leave the confusion in place. A plain rename is the honest option.

Before renaming I need to check that nothing else in the class is already called `view` or `spannableTitle`, so I don't shadow a field or parameter. The span offsets, the colour, the size and the "参考价： " format must stay exactly as they are. The same pattern appears in other files: `mDialog` locals in the showJoinDialog and showCoinNumDialog methods, which are captured by anonymous listeners (so the `final` has to stay), and `mAdapter` in GuideActivity. I'll rename those in the same pass, and fix the split `receive` signature while I'm there. There is no behaviour to test. A successful compile, plus confirming that the header and the styled price still render, is enough.